The history package has two adapters named HistoryAdapter and HistoryAdapter2. One lists created codes and the other lists scanned codes, but the names give no hint of which is which. This makes the listeners, the fragments and future changes easy to mix up. The adapters should carry names that say what each one lists. Their behaviour in the app must not change.

HistoryItemLongClickListener holds an adapter and the adapter's HistoryViewHolder. It casts entries of adapter.items to the adapter's nested HistoryItem. When the adapter is in normal mode, a long press clears every item's selected flag before selecting. When the adapter is already selecting, a long press toggles the pressed row with "^ true" and calls notifyItemChanged. The adapter it uses fills its items from CreateHistoryItem and is built by CreateHistoryFragment, so it is the created-code adapter. The other adapter, HistoryAdapter2, feeds HistoryLongClickListener and by contrast is the scan one. I am renaming them to CreateHistoryAdapter and ScanHistoryAdapter and keeping the nested HistoryItem, HistoryViewHolder and listener interfaces as they are. Keeping those names means each call site changes only its outer qualifier.

This listener's logic stays exactly the same. Only the field types, the constructor parameters, the loop variable's type and the casts change. The same mechanical edit goes into HistoryItemClickListener, HistoryLongClickListener, CreateHistoryFragment's import, implements clause and constructor call, and the renamed adapter files. Anything else that refers to either old name probably needs the same edit, such as the scan history fragment, so a project-wide search for both names is worth doing. No new behaviour comes in, so a clean compile is the main check. A quick manual pass over long-press selection, toggling and plain tap on both history lists would confirm nothing moved.